The fingerprint bottom sheets check the Android API level against bare numbers, 21 and 23, before tinting the fingerprint icon and setting up fingerprint validation. Readers have to know what those numbers mean. The checks should name the platform versions they guard, with no change in behaviour.

In InittalFingerprint, onCreateView tints the fingerprint image with Utility.changeDrawableColor only when Build.VERSION.SDK_INT is at least 21. enableFingerprintValidationBalanceInquiry gets FingerprintManager from requireActivity() only when SDK_INT is at least 23. The same two bare literals appear in FingerPrintDialogFragment, so I handle both files together. I replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. Those constants hold exactly those values, so the >= comparisons behave as before on every device.

I choose the platform constants over local named fields or a shared helper. Lint and the IDE already recognise the platform constants as version guards. A helper would add indirection for a one-line check. Nothing else in the methods changes, including the requireActivity versus getActivity difference between the two fragments. No new test is needed beyond confirming the build passes and lint no longer flags these checks. A quick manual run on an API 23+ device should still show the tinted icon and the fingerprint prompt.